The generated protobuf-lite message classes, DelMsgCardReq among them, are full of explicit casts that add nothing. Every Builder accessor casts `this.instance` back to the message type. Every static `parseFrom`/`parseDelimitedFrom` casts the result of the `GeneratedMessageLite` call, and `newBuilder(prototype)` casts what `createBuilder` returns. The types are already fixed by the generic parameters, so the casts are noise. They make the files harder to read, they trigger redundant-cast warnings, and they hide the real type flow. Remove them across these message classes and keep the behaviour and public API exactly as they are.

DelMsgCardReq extends `GeneratedMessageLite<DelMsgCardReq, Builder>`, and its nested Builder forwards every getter, setter and clear method to `this.instance`. Right now each call is written as `((DelMsgCardReq) this.instance).getId()` and so on for id, tabType, msgType, filterType and deleteTopMsg, including the `...Value` variants. The static factory methods are similar. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of `parseFrom`, with and without an `ExtensionRegistryLite`, all wrap the `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)` result in `(DelMsgCardReq)`. Both `parseDelimitedFrom` overloads do the same, and `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `(Builder)`.

None of these casts is needed, as long as the base types carry the generics I expect. Those expectations need a look against the protobuf-lite runtime the project builds with. I expect `GeneratedMessageLite.Builder<MessageType, BuilderType>` to declare `instance` as `MessageType`, so inside this Builder it is already a DelMsgCardReq. I expect the static parse helpers to be generic in the form `<T extends GeneratedMessageLite<T, ?>> T parseFrom(T defaultInstance, ...)`, so passing `DEFAULT_INSTANCE` makes them return DelMsgCardReq. I expect `createBuilder` to return `BuilderType`. If any of these returned a raw or erased type, dropping the cast would fail to compile. So the compiler is the real check here, and that is fine.

I considered two lighter options. One is to suppress the warning with an annotation. The other is to leave the generated files alone. I am not taking either. The casts themselves are what make the code misleading, because they suggest the types are looser than they are. An annotation would keep the clutter and add more. Plain deletion is the smallest edit, and it keeps each method body a one-line delegation.

Runtime behaviour should not move. Because generics are erased, javac still emits a checkcast where a generic return value is assigned to a concrete type. The bytecode stays essentially equivalent, and a wrong type would fail at the same point as before. Access is also unaffected. The message's mutators such as `setId` or `clearFilterType` are probably private, but the nested Builder can call private members of its enclosing class whether or not the receiver expression is cast. `copyOnWrite()` still runs before every mutation, and each builder setter and clear method still returns `this`.

The same pattern repeats across sibling messages: BubbleMsg's parse methods, MsgListReq's `newBuilder` and parse methods, and SetMsgFeedNoticeReq's Builder accessors. I will treat them all in one sweep so the generated classes stay uniform. MsgListReq needs a little care. Its `parseDelimitedFrom` calls the inherited static without qualifying it, and there overload resolution against the class's own one- and two-argument `parseDelimitedFrom` has to still pick the two- and three-argument generic base method. Arity should keep that unambiguous, but I will confirm it compiles. Any other message classes with the same casts should get the same treatment, and the build should end with no new warnings or errors.

For tests, compilation itself is the main guard. Beyond that, I want a round trip. Build a DelMsgCardReq through `newBuilder()` that sets id, tabType, msgType, filterType and deleteTopMsg. Serialize it and read it back through each `parseFrom` overload and through `parseDelimitedFrom`. Then assert that every field matches, checking both the enum getters and the `...Value` getters. A second test should check that `newBuilder(prototype)` starts from the prototype's values, and that the clear methods on the resulting Builder reset fields without touching the prototype. That pins down that the copy-on-write semantics survive.